When the product response can't be processed, the error-handling path itself can crash. It re-parses the raw result to show a toast, and that parse can throw or return null. A malformed or empty server response should fail quietly, not take the app down.

In ProductResponseListener, the catch block for a failed product parse does two things. It calls `new Gson().fromJson(result, BasePayResponse.class)` and then shows `lresult.msg` in a short toast. That catch is reached precisely because `result` was not what we expected, so it is exactly the input most likely to break the second parse. If it is not valid JSON, Gson throws from inside the catch. If it parses to null (Gson probably does this for an empty string), `lresult.msg` throws a NullPointerException. Either way the exception escapes, and the callback notification that follows never runs.

I'll wrap the fallback parse in its own try/catch and only toast when `lresult` is non-null. That way the existing callback handling below still executes. I'm not reworking the outer flow. The point is only that the best-effort error message can never be fatal.

A test should feed a non-JSON result and an empty result. It should confirm that no exception propagates and that the callback is still reached.